When the programme reloads, for example after leaving the screen and coming back, the schedule list view keeps showing old titles for sessions whose stored data has changed. The store hands back the same session objects, so nothing tells the list its rows are stale. The list should redraw its pages whenever the programme is delivered again, so that users see current session details.

Right now the list fragment's setup applies the background colour through the theme manager and then builds a `SchedulePagerAdapter` from the child fragment manager. After that, nothing ties the adapter to later programme loads. The activity now has `programs`, which every fragment loads through. Each delivery runs the caller's callback, then `onChangedListener`, then the refresh notifier's subscribers. So the list fragment only has to put something in that listener slot that calls `refreshPages()` on its adapter. I'll write it as a Lambda implementing Function0, in the same style the file already uses for `BackgroundColorCallback`.

I set the listener just before the adapter is assigned. The callback reads `adapter` only when it fires, and throws the uninitialised-property exception if it fires before assignment. Deliveries probably arrive after setup finishes, but that ordering still needs a look. I use the single-slot listener rather than the notifier's subscribe, so running setup again replaces the callback instead of stacking one per call. I also need to confirm that `SchedulePagerAdapter` really exposes `refreshPages`. A test in the style of the existing renamed-session test should cover the list view: rename a stored session, pause and resume, and assert that the list page shows the new title.